Several fields and helpers in the main canvas class have names that say something other than what they hold. The vibration setting is called isTouch. The screen to return to after the background wipe is called hpMax. The suspend flag is called coinFlash. The wall test answers "blocked" but is named as if it answered "can move". The helper that returns open directions is named for blocked ones. The pause submenu flags are named after unrelated things. Misreading any of these leads straight to wrong fixes. Please give them names that match their behaviour, and change nothing else.

Each misnamed item is easy to identify from how it is used. isTouch is flipped by pause action 4, which the comments already call "toggle vibration". It also gates vibrate(), is written as save byte 1, and picks between labels 31 and 32, which the options test reads as "Vibration: On/Off". hpMax has nothing to do with hit points. On screen 12, bgSlideStep == 10 records currentScreen into it, and once bgSlideStep >= 20 it is copied back to currentScreen. GameLoop.showScreen also writes into it while that wipe is still running. coinFlash is set by pauseGame and cleared by resumeGame, and while it is set, audio players are prepared but not started. So it is really a suspended flag.

The movement helpers are the most dangerous pair. canMove returns true when the step runs into a wall. Its own caller's comment says the player is snapped to the grid "where canMove holds". getBlockedDirections builds its result only from directions where canMove is false, and the local variable is even called openDirections. The names therefore say the opposite of the behaviour. That is how someone ends up negating a call that is already correct.

I could flip canMove so that it really returns "can move", but that changes the meaning at every call site. Those include the player turn logic, enemy direction picking, the recursive bothTiles check, and setEntityDirection's argument. Any call I miss would be a behaviour change. Renaming it to isBlocked and the other helper to getOpenDirections keeps every boolean exactly as it is today, and the new names then read correctly.

The pause submenu flags need the same treatment. firstRun marks that the options list (case 2) is open. networkOn marks that the help text (case 5, labels 103 and up) is showing, and it blocks up/down navigation. confirmingQuit, showingOptions and downHeld are the three yes/no confirmations opened by cases 1, 6 and 9, with headings from labels 40, 38 and 41. I will name them optionsOpen, helpOpen, confirmingRestart, confirmingMainMenu and confirmingExit. Going by action 12's effect, I read case 1 as restart, though that one deserves a second look when I rename it.

Folding these flags into a single submenu enum is tempting, since the rebuild at the end of the pause handler clears all five together. It would change control flow in paint, in the back-key unwind order, and in resumeGame's cursor check, so I am leaving it as a plain rename.

Everything else that refers to these names has to move with them. That covers GameLoop's showScreen, the standalone options screen that toggles vibration, comments that mention the old names, and the option test, which reads the field by its string name through Phone.get. Any other reflective lookup by name would silently break, so I need to grep for the old strings across the project and not rely on the compiler alone.

The save layout stays the same, with the vibration value still at byte 1, so existing stores load unchanged. Reset paths still set vibration to true. The test should keep asserting that toggling vibration off and back on updates the field, the saved byte and the menu label, now under the new field name.